Callers of the main adapter's exception map and reaction adapter map have to cast every value they look up, to AmazeAdapterException or ReactionAdapter. The casts clutter the code and hide type mistakes until run time. The lookups should return the right type directly so the casts can go.

Right now ReactionAdapter collects the causes for a failed reaction. For each participant whose physical entity cannot be viewed as a smallMolecule, it fetches the stored exception by entity name from mainAdapter.getAdapterExceptionMap() and casts it to AmazeAdapterException before adding it to causes. BioODIEAdapter and BioEventAdapter do the same kind of cast. BioEventAdapter also casts values from getReactionAdapterMap() to ReactionAdapter. The maps are probably declared raw or with Object values, so every caller has to downcast. A wrong entry would only show up as a ClassCastException far from where it was put in.

The cleaner fix is to give those map accessors, and the fields behind them, proper generic value types. Keeping the casts in each caller would leave the map open to anything. That is the part I still need to change in the main adapter. After that I can drop the casts at every call site: here in both participant loops, in BioODIEAdapter, and in the four BioEventAdapter spots. Behavior stays the same, and the existing asserts with containsKey still guard the lookups. The check that matters is that the code compiles without unchecked warnings. Every put into these maps also needs a look, to make sure it supplies the declared type.